When the role adapter has no roles, the sign-in role popup shows a toast and stops setup, leaving popupWindow null. Code that later adjusts the popup's width in updateScrollArrows then crashes on the null. The popup should do nothing in that case, with no crash.

initView returns early when the adapter is empty, after showing a toast. The javadoc already says showAt and dismissPopup do nothing then, because popupWindow stays null. updateScrollArrows, though, calls popupWindow.setWidth(-1) with no check, so if it runs in that state it throws a NullPointerException. I could stop updateScrollArrows from being reached at all, but whether it runs after an empty setup depends on callers I still need to check. A null check right at the setWidth call is the smallest fix, and it follows the pattern the class already documents. The scroll-state listener registration on roleList stays as it is. I will extend the initView javadoc so it says updateScrollArrows also leaves the width alone when setup stops early.

A test should build the popup with an empty adapter and call updateScrollArrows. It should pin down that no exception is thrown. A second test should confirm that a non-empty adapter still gets width -1.